The selectable-row component in our bottom sheets is called with different parameter names in each sheet. In the PSE billing setup sheet, a flag named `isLastItem` is actually true for every row except the last. I want every sheet to use the same clearly named arguments, so each row's divider and selection mean what they say.

This sheet loops over `PseBillingConfigurationEnum.entries` and builds an `OptionItem` for each one. It passes `text` from an exhaustive `when`, `isSelected` by comparing ids with `pseBillingConfiguration`, and `isLastItem = index != lastIndex`. That flag is true for every row except the final one, which is the opposite of its name. The departments, provinces and districts sheets call the same component with `title`, `itemName`, `isItemSelected`, `verticalPadding` and `isItemNotLast`. The API has drifted, and each caller guesses at the meaning.

I won't invert the expression to fit `isLastItem`. The expression already says "draw a separator after this row," so I'll name the parameter for that: `label`, `selected` and `showDivider`, the same in every sheet. The `when` stays exhaustive so a new enum entry still fails to compile without a label. The other sheets, the `BottomSheet` `title` parameter, and the screen's callback names (`onDismissRequest`, `onChangePseBillingConfiguration`) have to follow the same renames. Comments in the province and district sheets still mention `isItemNotLast` and probably need a look.

A test should pin down three things:
- The last row shows no divider.
- Only the row whose id matches is selected.
- A null configuration selects nothing.